Screens such as the store finder and directions views style their text with named styles: a header, a title, a detail line, a subtitle, a button label and a few dozen more. Tag offers only its 98 numbered constants, so the names these callers use do not exist and the code does not build. Tag should provide every style the callers name, each usable as a span marker or as a style a view compares by identity. The count of numbered tags must stay at 98 so that anything built around that count keeps working.

Tag's private constructor hands each new instance the next value of refCount as its ordinal. COUNT is set to refCount right after the 98 numbered constants, so it reports 98. Callers elsewhere ask for styles by name. Some use lowercase names such as Tag.heading, Tag.title, Tag.detail, Tag.subtitle and Tag.button. Others use long descriptive names such as CUITEMHINT_41 or POWERPOINTCOLOR_15 for what are really numbered tags. None of these resolve against this class.

For the callers that mean a numbered tag, the fix belongs at the call site. DirectionsScreen should refer to the numbered constants by their plain numbered names, probably TAG_41, TAG_30, TAG_15 and TAG_9, and I need to confirm those names exist before I switch to them. The named styles are different. Nothing in the code says which numbered tag, if any, a header or a card title should match. Pointing HEADER at, say, tag 12 would be an invented mapping. It could also make two styles identical where a view tells them apart with ==.

So each named style gets its own instance, declared after COUNT. Text uses a tag as a span marker, and some views compare styles by reference, so a distinct instance is exactly what a named style needs. I will use uppercase constant names, the full set the callers ask for, from ACCENT and ACTION through TIER_1 to TIER_4, TITLE, TITLE_BAR and VISIBLE. Callers then move from the lowercase spellings to HEADER, TITLE, DETAIL, SUBTITLE and BUTTON. I will also reword the constructor's comment. It says the 98 constants are the only instances, and that stops being true.

Declaration order is the subtle part. Java runs static initializers in textual order, so COUNT is read before the first named style is built, and it stays at 98. The named styles take ordinals from 98 upward. Any table sized by COUNT and indexed by ordinal would run past its end for a named style. I still need to look at every place that uses COUNT or indexes by ordinal and check that named styles never reach it, or that such code handles an ordinal of COUNT or more. If something like that turns up, it has to change along with this.

Beyond the two screens, every other caller that uses the old lowercase or descriptive names has to be updated. I will search the whole project for references to Tag members that no longer resolve. The compiler should catch all of them.

A test should check that COUNT is still 98. It should check that every named style has an ordinal of at least COUNT and that no two named styles share an ordinal or an instance. It should also check that a named style is never == to any numbered tag. A compile of the screens that use these names confirms that the set of names is complete.